Property names on the CMS models and UI states carry stray suffixes such as Value and Text (extraDescValue, subExtraDescText, alphaValue). They no longer match the JSON keys or each other. They should carry the plain field names, so the code reads consistently and the names map directly onto the data they hold.

Right now ExerciseTopicItemViewHolder reads itemUiState.extraDescValue, subExtraDescText and alphaValue. The suffixes are inconsistent: one field ends in Value, another in Text. The Moshi adapter already writes the keys as "extraDesc", "subExtraDesc" and so on. The suffixes add noise and make it unclear which name means what. The rename is project-wide. The ExerciseTopicItemData and ExerciseTopicItemUiState models get the plain names, and every reader follows. That includes the toUiState mapper, the JSON adapter, TreasureToolAdapter, InfoCardView and ConsultantListTemplateView.

Here I only switch the references to extraDesc, subExtraDesc and alpha. The behaviour stays the same. A blank sub-description still hides both the divider and the text. The alpha still goes onto iconImage. Some Value-suffixed names remain in those other views, for example nameValue in InfoCardView and realJumpUrlValue and moreTitleValue in ConsultantListTemplateView. Those need a check to confirm they are meant to stay. A test should confirm that JSON round-trips keep the same keys. It should also confirm that whitespace-only subExtraDesc still hides the sub-description views.